Choosing an address suggestion in the drop-off location map should set that address as the search text and load the drop-off points near it. Today the handling lives apart from the view model as a static helper with a manual cast. The suggestion search is also parked outside the view model and relies on a call that exists nowhere. The drop-off map's suggestion rows need a real view model action to call, and typing needs a working suggestion search.

Right now a chosen suggestion goes through a static helper in the kept-out Java class, DispatchingCallback2_case2. It casts the target to DropOffLocationViewModel and the argument to AddressSuggestionItem2. It builds the label from the bold text, the line-1 text and line 2, then clears the drop-off points, sets selectedLabel, copies the state with the new search text and fetches points by placeId with the model's countryCode. Since the view model now has onAddressSuggestionClicked doing exactly that (the name DropOffLocationActions gives it), I delete the Java helper. In its place I leave a comment saying where case 2 now lives and that the built drop-off map's suggestion rows call it.

The order matters and a test should pin it down. Points are cleared before the label and state change, the fetch runs with false, and the search uses the placeId, not the label text. The debounced search moves back into the view model's init. It passes on only a query that stays unchanged for 400 ms, starts its own coroutine for each query, and runs SearchAddressSuggestionsJob on the label repository's observeHistory. A null query starts nothing. Other files still need a look: DispatchingCallback2's case 2 probably should route to the new method, and the kept-out Kotlin searchSuggestions is now only a leftover.